The WebSocket signalling manager is being tidied so that its methods, listener interface and pending-message list have clear names rather than numbered or unclear ones such as `send2`. The video conference call activity still calls the old sending method everywhere it talks to the signalling server, so it falls out of step with the manager. Every outgoing message should reach the manager through the manager's plain, readable send entry point. That covers mic and video updates, fetch, join, create and leave call, SDP, ICE candidates and removed candidates. Call behaviour must stay exactly as it is.

Today the activity has a family of small helpers: `sendMicUpdate`, `sendVideoUpdate`, `sendFetchRunningCall`, `sendJoinCall`, `sendCreateCall`, `sendLeaveCall` and the `sendSignal` method inside the anonymous inner object. The local-description, ICE-candidate and removed-candidates callbacks also build a message with `buildSignallingMessage` and send it directly. Every one of these copies `signallingManager` into a local variable, checks it for null, and then calls `send2(msg)`. The inner object reads the field through `AVConferenceCallActivity.this`. The three WebRTC callbacks log after sending, whether or not a manager was present.

The need comes from the manager side. It is being cleaned up so that names say what they do. The registration step becomes `login`, the listener interface becomes `MessageListener`, the queue becomes `pendingRequests`, and the numbered send method becomes plain `send`. The manager's own comment about flushing the queue already speaks of "send" sending directly once the state is REGISTERED. Once that rename lands, this activity no longer compiles against the manager, so each call site has to follow.

I am doing a straight rename at each call site and nothing more. I could leave a `send2` forwarding alias on the manager, but that keeps the unclear name alive and lets new code keep using it. I could also fold the near-identical helpers into one private method, since they differ only in name. That is a reasonable cleanup, but it is a separate concern. Keeping each helper intact means every message type still goes out through the same path, with the same null guard and the same local-copy pattern. That pattern protects against the field being cleared between the check and the call, so I keep it. The logging in the WebRTC callbacks stays where it is.

The main thing to confirm is that `send` behaves exactly as `send2` did. When the connection is not yet REGISTERED, a message should probably be queued in `pendingRequests` and then flushed once the server answers with `sts` 200. When it is registered, the message should go straight to the socket. If the renamed method lost that queueing, join or create messages issued early in the call setup would be dropped silently. The manager now declares `pendingRequests` as public and static. That means one queue is shared across manager instances. It deserves a look for leftovers from an earlier connection, though it is outside this activity. A null `signallingManager` must still be a quiet no-op, as it is now.

Other callers have to move too. `AudioConferenceCallActivity` already switches to `MessageListener`. It and any other class that calls `send2` or the old register method need the same treatment. A project-wide search for `send2` should come back empty before this is finished. Otherwise the build breaks in places that are easy to miss.

A test should pin down the observable behaviour rather than the name. Join, create, leave, mic and video updates, SDP, candidates and removed candidates should each reach the manager's send path with the JSON that `buildSignallingMessage` produces. A message sent before registration should be held and then delivered after a 200 registration reply. Each helper should do nothing, and not throw, when the manager field is null.